The shared helpers in the com.melrenia.des.extension package are being reworked as Kotlin extension functions, so the old top-level style such as dpToPx(30f) no longer fits. StudyFragment's tab indicator and divider setup still uses that style and has to follow the new API. The tab indicator must keep its sizes, and the app has to build.

StudyFragment sets up a LinePagerIndicator with a 30dp line width, 4dp line height and 1dp round radius, and turns each value into a float. It also gives the tab title container an 18dp divider padding. All four call dpToPx(value) as a plain top-level call. The helpers in com.melrenia.des.extension are moving to receiver-style extensions, as the new view extensions such as View.viewShow show. Other callers already write 25f.dpToPx(), so the old call form probably stops resolving or is being retired.

The fix is to write 30f.dpToPx(), 4f.dpToPx(), 1f.dpToPx() and 18f.dpToPx() instead. The dp values stay the same. The indicator properties take floats, and other call sites now add .toFloat() after dpToPx(), so the extension probably returns an Int. I keep .toFloat() on the three indicator values. dividerPadding takes an Int, so it needs no conversion. The import of dpToPx in this file still needs a look so that it resolves to the extension. No behaviour should change. A check should confirm that the indicator and divider still measure 30/4/1 dp and 18 dp on screen.